The media player engine tells its listeners about ready, end and error events through index-based loops over the listener collection. This is wordier than needed and harder to read, and it differs in style from the rest of the code. The notifications should read simply and consistently, while every listener still gets each event exactly as it does today.

Three callbacks on the MediaPlayer each walk `listeners` with an index loop calling `size()` and `get(i)`. `onPrepared` starts playback and then fires `onPlayerReady`. The completion handler resets the player, fires `onPlayerEnd`, then calls `playerView.resetView()`. The error handler fires `onPlayerError`. I will switch each loop to an enhanced for over `OnPlayerListener`. This drops the index bookkeeping and no longer requires indexed access, so the code only depends on `listeners` being iterable. The same rewrite belongs in the sibling engine class so the two stay alike. I am keeping every surrounding step where it is: `start()` before ready, `reset()` before end, and the view reset after the listeners run.

The edge case I need to check is a listener that adds or removes listeners while being notified. The index loop would tolerate that, possibly skipping or repeating someone. An iterator over an ordinary list would probably throw ConcurrentModificationException instead. So I should look at whether any listener unregisters itself from inside these callbacks, and at the concrete collection type. A test should check that every registered listener receives each event once, in registration order. It should also cover the case where the error handler returns false: the comment says MediaPlayer then also calls the completion listener, so the test should confirm listeners get the end notification and the view is reset.